The test for opening a holding's trade list from the single-portfolio message screen only checks that the portfolio name "平衡增长组合" appears. That passes even if no trades load. The test should confirm that the portfolio's seeded buy trade is actually shown.

Right now the test follows the intent to SingleFundTradeUI and checks that the poCode is "P002". It then builds the activity with setup() and asserts at once that the decor view's texts include "平衡增长组合". That only shows the screen opens on the right portfolio. The trade rows, which are the point of the screen, go unchecked. They probably load asynchronously, so a check made straight after setup() would likely run before they render.

My plan is to assert on "4500.00", which I take to be the amount of the seeded buy for P002. I'll wrap the check in AppTestSupport.waitUntil so it polls until the text shows up instead of relying on timing. I'm dropping the name check rather than keeping both, because the amount implies the right portfolio loaded. The comment needs updating to match. No production code changes. I should still confirm the seed data really formats the buy as "4500.00".